On the goods detail screen, tapping the favourite heart reloads the goods details straight away, before the add/remove-favourite request has answered. The refreshed data can therefore still show the old state. Also, tapping the heart or the share button before the goods have loaded crashes the screen. The heart should end up matching the server's state, and early taps should do nothing.

Right now the click handler for the like checkbox fires getfavAddOrRemove with "1" or "2", depending on the already-flipped isChecked. Then it calls getGoodsDetails() in the same pass. The reload therefore races the favourite request, and the detail reply can come back with the pre-change favourite state and overwrite the box. The handler already gets a reply for this request: message 1801 sets the box checked and 1802 unchecks it. I'll move the getGoodsDetails() call into both of those cases so the reload starts only after the server has acknowledged the change. I'll drop it from the click path and update the comment to match. Reloading from the message handler is better than trusting the local checkbox alone, because the later details reply keeps the rest of the screen in step too.

The click path dereferences mGoods.getGoods_id(), and the share path under iv_right probably reads mGoods as well. Both crash if the details haven't arrived yet. For the like box I'll add a branch for when mGoods is null that just flips the checkbox back, because the click has already toggled it visually. For share I'll simply break out early. I haven't checked the share code that follows to confirm exactly which fields it reads. A test should check three things: tapping the heart with mGoods null leaves it unchanged and sends no request, sharing with mGoods null does nothing, and the details reload starts only after a 1801 or 1802 reply.